Comment click listeners and several fragments that observe LiveData hold their lifecycle owner under an opaque type, `S1.P_2`. The code should use the standard `androidx.lifecycle.LifecycleOwner` type throughout, so readers can see what the owner is and how the observation scoping works.

Right now `LoadPathClickListener` imports `S1.P_2` and types its local `lifecycleOwner` as `P_2`. That local is read from `commentAdapter.lifecycleOwner` and passed on as the owner for the replies LiveData observation. The comment there says observation is tied to that owner. What `P_2` stands for is unclear from its name. `CommentAdapter` declares the field, and its constructor parameter, with the same type. If I retype the adapter field as `LifecycleOwner`, every reader of it has to follow, and this listener is one of those readers. So I am swapping the import and the local's declared type here. Nothing else in the listener changes.

The same rename runs through `ResponseCountClickListener`, `SendCommentClickListener`, `CommentAdapter` (where `inputHelper` also becomes `FragmentActivity`), and the fragment callbacks that take `fragment.r()` as an owner. Other places that name `S1.P_2` probably need a look as well. No behaviour is meant to change, so the main check is that everything compiles. A reasonable test is that reply loading still stops delivering updates once the owner is destroyed.